The feed's title/header view binders are still built on the old typed.adapter binder library, and their view holders use ButterKnife to wire up views. The project is moving its list binders onto the in-house lib.recycler binder base classes. The related-videos title binder should work on that library the same way it does today, and it should find its views without ButterKnife.

Right now RelatedVideosTitleViewBinder extends typed.adapter's ItemViewBinder. It overrides onBindViewHolder and onCreateViewHolder, and its holder extends ItemViewHolder. The holder's init calls ButterKnife.bind to fill the @BindView field mTitle. The replacement base class, ItemBinder from lib.recycler.binder, names its hooks bind and createViewHolder, and its holder base is BinderViewHolder. So the parent types and override names have to change together, or the overrides will no longer compile. The bodies stay the same: bind still delegates to bindModel, and createViewHolder still inflates R.layout.related_videos_title.

For the title view, I look it up directly with itemView.findViewById(R.id.feed_shopping_title) in init and assert non-null. That removes the ButterKnife.bind call for this holder. I leave the @BindView annotation on the lateinit field for now; it is harmless once nothing binds it. UserGroupTitleViewBinder gets the same treatment so both title binders move together. If the layout ever lacks that id, the !! fails fast at holder creation, which is the same point where ButterKnife would have failed. A test should inflate the holder and check that mTitle is set and bindModel shows the header's text.